Several AppConfig fields have misleading names. lastIndex actually holds the trackCount of the last saved file list, activeSetting holds the current file position, and lastDeviceName holds a folder name. Readers misunderstand the walk logic because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In deleteInfoFile, the walk is restarted only when the device's trackCount differs from AppConfig.lastIndex, loadingStep is 0, setting01 is 5 and trackCount is positive. The javadoc already has to explain that lastIndex is "the count of the list saved last", which shows the name is wrong. The same holds for activeSetting. The service fills it from bandIndex, and PlayerFragment compares it against trackCount to show "current/total" progress, so it is a file index, not a setting. lastDeviceName is compared with folderName. I'm renaming these to savedTrackCount, fileIndex and lastFolderName. The unclear modeA/modeB and countA/countB fields become volumeTouched, muteTouched, volumeHoldCount and muteHoldCount. Their users still need a look.

This is a pure rename. Every reader and writer has to move together: the service, PlayerFragment, both reset confirm listeners, PlayerScreenTest and the javadoc and check here. If any reference is missed, the build should fail, so nothing stays silently stale. The existing test, which expects savedTrackCount to be 3 after a cancel, should keep passing unchanged in meaning.